The launcher guide pager loads its pages through Glide, both from URLs and from bundled resources, but the request chain calls a method whose name is unclear. It should use Glide's readable cross-fade call so the code is understandable, the fade-in between placeholder and image is explicit, and the build works against the real Glide API.

In PagerLauncherGuideAdapter, both branches that fill a page build a Glide request (one for a remote image via PicLoadUtil.getPicUrl, one for a local resource id) and chain an unclear call named c() before into() with a GlideDrawableImageViewTarget. Nobody can tell what c() does, and it is probably not part of the public DrawableRequestBuilder API we compile against. The intent, judging by the GlideDrawable target and animation parameter in onResourceReady, is the standard fade-in transition, so I am replacing c() with crossFade() in both places and leaving the rest of the chain alone.

I keep the default crossFade() rather than a duration overload, since no duration appears here and I don't want to invent one. Other files using the same odd call probably need the same fix, and I should check them. A test should confirm both the URL-based and resource-based pages still display and that onResourceReady still fires.